The login form listener is hard to read and easy to break. Its parameters carry meaningless names like paramString1 and paramInt. Login modes are compared against bare numbers, and one check even uses the named register constant while another uses the literal 4. The action code sent to the server is also a bare number. I want the listener to read clearly, with descriptive names and named modes, while login, registration and auto-login behave exactly as they do now. Anyone changing the login flow should be able to tell which mode each branch handles without guessing.

The listener has four callbacks. onAccountRemove always clears loginManager.accountsLoaded, even for a null account. For a real account it deletes it from accountStore, and if that account's suid matches the LAST_USER entry (compared as text, ignoring case) it clears that slot. onSubmit checks the inputs in a fixed order: username, username format, then the auto-login branch keyed on mode 3, then password and password format, then the agreement checkbox when the mode is 4. Finally it builds a LoginRequest whose action is 4 for register and 1 otherwise, shows a mask and hands the request to fetchConfig.

The trouble is readability, not behaviour. Names like paramLoginView, paramString1, paramString2, localAccount2 and str tell the reader nothing. Mode 3 and mode 4 appear only as numbers. The register check uses a literal 4 in one place and LoginView.MODE_REGISTER in another, so the reader has to trust that they mean the same thing. The action codes 4 and 1 are unexplained as well. I'll rename the parameters to view, account, mode, username and password, and the locals to lastUser, request and maskText. The numbers become LoginView.MODE_AUTO_LOGIN, MODE_REGISTER and MODE_LOGIN. The comments will speak of auto-login and register mode instead of numbers.

I could add a separate set of action constants on LoginRequest. But the code already treats the register action and the register mode as the same value, so reusing the LoginView mode constants for the action keeps a single source of truth. This only holds if the values line up. I need to confirm that MODE_REGISTER is 4, since the two existing register checks suggest so but I haven't proved it. MODE_AUTO_LOGIN must be 3 and MODE_LOGIN must be 1; if LoginView lacks them, I add them there with exactly those values. Otherwise the server receives a different action code and behaviour silently changes. I'll also drop the (Account) cast on the null passed to putAccount. Before I do, I need to check that putAccount has no overload that would make a bare null ambiguous.

Some edge cases should stay exactly as they are. The accountsLoaded flag must still be cleared before the null check. The auto-login branch must still return before any password validation, and it must still blank both fields when findAccount returns null. The agreement checkbox must still be required only in register mode. The null checks on maskText and request are always true, because both are assigned on every path. I'll leave them untouched rather than fold behavioural tidying into a rename.

The same clean-up runs through the rest of the login package, so this file has to stay consistent with it. LoginManager's listener fields become backClickListener and formListener, the one holding this class now being named formListener. The retry dialog and the response callback get meaningful field names. Any other caller of onSubmit or of these LoginManager members needs a look so that the mode values passed in still match the constants. Views that pass their mode into onSubmit should probably use the same named constants.

A test should pin the observable behaviour across the rename. Submitting in register mode must send action 4 and show the registering mask. Any other mode must send action 1 and show the logging-in mask. The auto-login mode must skip password checks and call autoLogin with the matched account and false. An unknown name in that mode must clear both fields. Register mode with the checkbox unticked must stop before hiding the keyboard. Removing the last user's account, with different letter case in the suid, must clear LAST_USER. Removing a null account must still reset accountsLoaded.